The home screen's junk scan results never show up. When the file scan finds junk, the ad and cache entries are not read. When it finds none, the code tries to read them anyway. The scanner and list-utility imports also point at old package names that no longer match the rest of the project. The home view model should read and display junk categories only when the scan actually returns results, and it should compile against the shared packages.

In QlHomeViewModel, after fileQueryUtils.getFileJunkResult() returns the map of ScanningResultType to FirstJunkInfo lists, the code checks !JunkListUtils.hasJunkResult(map) before pulling out AD_JUNK and the cache entries. That check is inverted. The branch runs exactly when there is no result, so Objects.requireNonNull on map.get(AD_JUNK) probably throws there. When real junk exists, the branch is skipped and nothing is shown. The fix is to drop the negation so the branch matches its intent, rather than restructuring the flow. Whatever follows the branch needs a look to confirm it handles the empty case properly.

The imports also need updating. JunkScanner is being consolidated under scanner and JunkListUtils under utils, and other files are moving to the same names, so I point these two imports there. A test should feed a map with results and one without, and check that the junk categories are read only in the first case and that no exception is thrown in the second.